In the template screens, many callback and method parameters carry names that don't match what they hold. For example, in ChineseTemplateViewModel a TemplateDetailDTO is called groupDTO, and so is a TemplateDTO from the refresh message. This makes the code misleading to read and review. Parameters should be named after the type or role they actually carry, with no change in behaviour.

In ChineseTemplateViewModel, three places use a parameter called groupDTO for values that are not groups. The REFRESH_WOOD_TEMPLATE_LIST_TOKEN consumer receives a TemplateDTO and posts it to uc.addSuccessEvent. The findTemplateInfoById observer receives a TemplateDetailDTO and hands it to changeDetail. changeDetail itself takes a TemplateDetailDTO and stores it in templateDetailField. Anyone reading changeDetail would think it deals with a group, when it actually sets the template detail and then reads getFrequencyChannel from the field. I will rename these to templateDTO and templateDetailDTO so each name matches its declared type. I considered renaming by role instead, but here the type name is the clearest label, and it matches templateDetailField. Only local parameter names change, so callers and behaviour are untouched.

The same kind of drift exists in the sibling classes, and I'll fix them in the same pass. In JiuHeTemplateViewModel, a detail is called templateDTO, and a delete result is also called templateDTO. In JiuHeTemplateFragment, a detail is called pres. In TemplateTreeChildFragment, the move target is called content. The add-template activities declare a local popupView that shadows a field, and TemplateTreeChildViewModel passes the group name as remark. Where a renamed local would collide with an existing field or another name in scope, I need to check it. There is no new logic, so a test would only pin down that behaviour is unchanged: the field gets set, events are still posted with the same objects, and everything compiles. I'll also update comments that refer to the old shadowing.